Moving an XProtect camera to a preset fails when the preset name contains characters such as &, < or >, or non-ASCII letters. The server gets a malformed or wrongly encoded request. Any valid preset name should reach the server intact.

The preset request is built as an XML methodcall in a StringBuilder. The presetName is pasted into the presetname element as raw text, and the result is written through a PrintWriter wrapped directly around the output stream. A name with a bare ampersand or angle bracket breaks the XML. Because the PrintWriter uses the platform default charset, accented or other non-ASCII names can also be sent as bytes the server does not decode as intended. I will escape &, < and > in the name, replacing & first so the entities I add are not escaped twice. Quotes can stay as they are because the name sits in element text, not an attribute. I will also wrap the stream in an OutputStreamWriter with explicit UTF-8.

The file already imports EscUtil, but I am not sure it does XML entity escaping rather than some other kind, so three explicit replaces are clearer here. I still need to check that the request header or the server's expectations agree with UTF-8. Other commands that build XML the same way probably need the same treatment. A test should send a name like "A&B <1> café" and check that the written bytes are well-formed UTF-8 XML whose presetname element decodes back to that exact name.